Cleaning device configuration XML always drops the Junos comments, but some callers need the cleaned XML with those comments kept. Configlet versions are stored as RCS revisions "1.N" yet shown to users as "N", and there is no shared way to convert between the two. Other code also needs the Junos comment tag strings.

Today the only entry point is stripDefaultNamespace(String), which builds its result in a buffer and, judging by the fields beside it, also removes Junos comments. I want a two-argument overload, stripDefaultNamespace(String, boolean), rather than changing the existing method, because its callers keep their current behaviour. When stripComments is true, or the input is null or empty, the overload just delegates to the old method. Otherwise it runs the existing xmlJunosPattern and then cntrlPattern replacements and does nothing else, so comments survive. I should check that these two patterns really cover the namespace cleanup the old method does. Callers that read comments from the kept output need the marker strings, so I make xmlJunosStartComment and xmlJunosEndComment public.

For versions, getDBVersionString prefixes "1." only when the value has no dot. getGUIVersionString strips a leading "1." only when one is there. Both pass null through, and a value already in the target form comes back unchanged. Tests should pin down that "5" becomes "1.5" and back, that "1.5" stays "1.5" for the database, that null stays null, and that comments remain when the flag is false.